Signed-out users on the e-mail sign-in have no way to recover a forgotten password. There should be a "forgot your password?" action that opens a password-reset screen, pre-filled with the address already typed. An empty address should be refused. Otherwise the accounts server mails a new password and the user is returned to the sign-in, where that mailed password works.

A ForgotPasswordViewModel exists, but nothing on the sign-in reaches it. LoginFragment only fills its email field from the argument, and the view model still depends on hi.ForgotPasswordUseCase instead of the SendPasswordResetUseCase that uses the registration config. I'm adding a ForgotPasswordFragment, wiring login_forgot_password to navigate to it with the typed e-mail, and switching the view model to SendPasswordResetUseCase. The new fragment has to build its view model by hand, the same way CreateAccountFragment does, because nothing injects these screens. That construction is an anonymous ViewModelProvider.Factory with an unchecked cast. Rather than copy it a second time, I'm pulling it into a reified Fragment extension, accountViewModel, that returns a Lazy. CreateAccountFragment then keeps only the constructor call for CreateAccountViewModel, with the same use cases and Dispatchers.IO.

The reset screen should set its field from the "email" argument only when savedInstanceState is null, so a recreated screen doesn't overwrite what the user typed. A test should drive the whole flow. Submitting an empty field shows the missing_mail error and sends no mail. Submitting the real address sends a second mail starting with "Your new password: " and pops back to LoginFragment, and that password then signs in.